When the record iterator fetches a block of map output and every record in it is skipped because its time is missing, the block comes back with no series. The iteration then behaves as if the input ended, even though more records follow. The iterator should keep going until it finds records that produce series, or until the input really is exhausted.

Right now fetchNextBlockList clears seriesIDBlockMap and reads raw records up to settings.getNumOfRecordsPerEmit(). Skipped records still add to count, because a block is bounded by raw records read, not by series produced. So a full block made only of records without a time leaves seriesIDBlockMap empty. The caller then probably treats the empty map as the end of the data, and the records after that block are lost.

I'll wrap the fill loop so it resets count to zero and runs again while the map is empty and the last pass read a full block (count > 0 and count equals getNumOfRecordsPerEmit()). A short or zero count means the input ran out, so the loop stops and the empty result correctly marks the end. This keeps the per-block bound as it is, rather than counting only records that produce series, which would change what a block means. The debug log then reports the final pass. A test should feed several full blocks of timeless records followed by valid ones and check that the valid series still come out. It should also check that input made entirely of timeless records ends without looping forever.